The code style is inconsistent across the mod. Some conditionals put their body on one line with no braces, such as the early returns in BkcUiFont's draw and fit. Empty private constructors are written as `{}` on one line. Every if-statement should use a braced block and every constructor a multi-line body, so the code reads one way and unbraced bodies don't cause slips when edited later. Behaviour must stay exactly the same.

In BkcUiFont there are three single-line guards. `draw` returns early when the panel-adjusted colour's alpha is below 4 or the text is empty. `fit` returns the text unchanged when it already fits maxWidth, and falls back to a plain `trim` when even the ellipsis is wider than maxWidth. The private constructor is an empty `{}`. These read fine now, but a statement added later under one of these bare ifs would silently fall outside the condition. I want one convention throughout: braces on every if body, and empty constructors split over two lines.

The same treatment goes to FirstJoinNotice, BkcUiTheme, BkcCommand, the GuiNewChatMixin injectors and BkcConfig, including its one-line getters and setters. Doing it everywhere at once is better than fixing files as they are touched, because a partial pass would leave the codebase just as mixed. Nothing semantic should move. The conditions, comparison operators and return values stay identical, and only whitespace and braces change. No new tests are needed, but the existing behaviour is worth checking: `fit` must still return the text untouched when the width is less than or equal to maxWidth, and `draw` must still skip drawing below alpha 4.